When the editor asks a computed style for a property such as display or white-space, it gets nothing back unless that property was declared directly on the node. It needs the real computed value, inherited or initial, to lay out and handle whitespace correctly.

Through getPropertyDeclarationSimple, ComputedCSSStyleDeclaration already resolves a property correctly. It returns the declared property, or falls back to resolveComputedProperty, which supplies the inherited value or the default declaration from the statics. The general getPropertyDeclaration is not overridden here, so it comes from CSSStyleDeclarationImpl and probably returns only what is declared. The editor reads display and white-space through that general accessor on any node's style, so on a computed style it sees null for anything left unset.

I could change the editor's call sites to use the simple accessor, but they hold styles of either kind through the shared type. Overriding getPropertyDeclaration in the computed class to delegate keeps the callers uniform and makes the computed style answer with computed values everywhere. A null result is still possible, but only for an unset name that has no initial value. A test should check that an element with no declared display reports its initial display, and that a child inherits white-space from its parent.